SupportContentUtils, the helper that shows the forgot-password and support panels, is public, so other modules can depend on it even though it is only meant for use inside its own module. It should be narrowed to module scope, and its calls should keep up with the renamed ForgotsUtils URL builder so everything still compiles.

Right now SupportContentUtils is a public class that takes an ErrorDialogUtilsImpl, a Context and an AnalyticsFeatureName. Marking it internal restricts it to its own module. Before doing that I have to check every place that constructs it, because any use from another module will stop compiling. The constructor parameters themselves can stay as they are.

The class builds the forgot-password URL by calling ForgotsUtils.buildRequestUrl with langTag and legacyForgotsClientConfig, and ForgotsUtils is changing alongside this so that the method is called buildUrl. Both call sites, the one inside the second % 2 == 0 branch and the one after it, switch to the new name. The arguments and the code around those calls, including the unclear counter arithmetic, stay exactly as they are. Other callers of the old name elsewhere in the project probably need the same update, so I should search for them. A test should confirm that the URL produced for a given language tag and config is the same as before the rename.